The sales quotation header screen has fallen behind the shared code it builds on. The base activity's view-setup hook, the optional-field widget and the request builder now use new method names, and this screen still calls the old ones, so it no longer compiles. It should use the current names and behave exactly as before. Optional fields must stay editable only when the quotation allows editing, and always editable after a customer change. The customer optional-field request must still run without a loading indicator.

Right now the screen overrides `initView()` to create `SQQuotationEditor` and look up its views. In `onActivityResult` it passes optional-field picks to `optionalFieldView.handleActivityResult`. It builds the customer optional-field request with `RequestBuilder.create().setContext(this).setShowLoading(false)`. It fills the optional-field view with `bindOptionalFields`, in two places: once after a customer change, where editable is hard-coded to true, and once when it shows the loaded quotation, where editable comes from `sqData.allowEditor`. All five call sites use names the shared classes have renamed to `initViews`, `onOptionalFieldResult`, `build(context)` and `setOptionalFields`.

I'll update the call sites here rather than add old-name aliases to the shared classes. Aliases would leave two names for every operation and keep the half-migrated state going. The other screens that use these pieces are being moved to the same names, so this one should match them. The `@Override` on `initViews` matters. Without it, a leftover `initView` would compile as an ordinary method that the base class never calls, and the views would silently stay unset. With it, the compiler flags any mismatch. The arguments stay exactly as they are, including `setShowLoading(false)` and both editable flags, so nothing changes in behaviour.

Afterwards I still need to search the project for any remaining uses of the old names outside the files already being updated. For testing, I'd check four things. The header screen opens with all its views set up. Optional fields are read-only when `allowEditor` is false and editable after a customer change. A selection made in a picker shows up in the optional-field view. The customer optional-field request shows no loading dialog.